The home screen's sliding tab indicator is sized and moved as if there were two tabs, each half the screen wide. The home screen should probably have three tabs, so the indicator needs to be a third of the screen wide and move one third per page swiped.

In HomeFragment's onPageScrolled, the indicator offset is computed as sliderW times positionOffset, plus sliderW times position. The slider is then placed inside a parent that has to be a RelativeLayout, or the cast throws ClassCastException. That formula does not depend on how many tabs there are. Only sliderW does, and it probably comes from the screen width divided by the tab count, worked out elsewhere. So the real work is in how sliderW is derived and in the layout and pager adapter that add the extra tab. Those still need a look as part of this change. The offset formula itself can stay as it is.

The comment above the formula gives a worked example with a 1080px screen, where sliderW is 540. With three tabs that example becomes wrong. It should say sliderW is 360, that position 0 with offset 0.5 gives 180px, and that settling on page 1 gives 360px. I'll update those numbers so the comment matches the new width. A test should check the indicator's left margin at offset 0 and 0.5 on each page, and that the last page ends flush with the right edge.